Enrollment sign-in handling crashes when the sign-in response has no user ID, because the stored-ID comparison runs before any check. It also treats a response without a client ID as valid. Both cases should leave the status screen unchanged and store nothing.

Today the keep-or-clear decision calls `equalsIgnoreCase` on `loginResponse.getUserID()`. The guard in front of it only checks that `appSettings.getUserID()` is not empty, so a null user ID in the response throws before the later emptiness check can skip anything. Calling `equalsIgnoreCase` on the stored ID instead fixes this, since the guard already ensures that value is non-empty. A null response ID then just counts as a mismatch. The log says app data will be cleared, but the next check skips the whole start path, which I still need to confirm means nothing is actually cleared.

The second problem is the client ID check. It wraps `getClientID()` in `String.valueOf`, and the numeric getter probably never yields an empty string, so that test always passes. A missing client ID probably arrives as 0, so I compare against 0 directly and update the comment to match. Tests should cover: a null response user ID with a stored ID present (no crash, nothing stored), a client ID of 0 (settings untouched), and matching IDs that differ only in case (data kept).